The red-eye pig's second damage immunity is set to the wrong damage source: it ignores one kind of damage it should take and takes one it should ignore. Separately, the soul mob has no check on where it can spawn. It should spawn naturally only when standing directly on sky ore, not in open air. Both behaviours need test coverage.

The pig's attack override returns false for `DamageSource.field_76379_h` and also for `DamageSource.field_180137_b`. The second constant is the wrong one. The immunity should be for `field_76367_g`. The fix is to swap that constant in the entity's override and point the test's `assertFalse` at the same source, so the test checks the immunity we actually want. The fall-damage check stays as it is.

For the soul, the test already checks its biome spawn entries and dungeon weight, but nothing limits where it may stand. I want a spawn-placement predicate, registered through `EntitySpawnPlacementRegistry`, that passes only when the block directly below the spawn position is `SkyOreBlock.block`. The wiring probably belongs in the soul's element setup, and its exact form still needs a look. A height or light rule would let souls appear anywhere, so keying on the block beneath is the simplest rule that ties them to the ore.

The test should place sky ore at (0, 63, 0) and call `func_223515_a` with `SpawnReason.NATURAL`. It should expect true at (0, 64, 0), directly above the ore. It should expect false at (0, 70, 0), where the block below is not sky ore. That exercises the "directly beneath" condition, but it does not rule out a rule based on mere nearness to ore.